Confirmation dialogs opened through showConfirmationMessage show the raw message key to the user instead of the translated text. Callers that pass a key (for example, asking whether to confirm a percentage below 10%) should display the localized question from the message bundle.

Right now showConfirmationMessage hands its message argument straight to alert with AlertType.CONFIRMATION, defaulting to YES and NO buttons when none are given. Callers that pass a bundle key therefore get the key itself as the dialog text. The fix belongs in this one place: resolve the message through getMessageControl().getString(message) before calling alert. That way every caller benefits, and none has to repeat the lookup. I would rather not resolve it inside alert, because I haven't checked its other callers, and some may already pass resolved text. I still need to look at how getString behaves when given plain text that is not a key, since existing callers may pass literal sentences.

The payment-form test should pin this down. Entering a second payment value small enough to fall under the threshold should make Confirmar raise a dialog whose text reads exactly "O percentual é menor que 10%. Confirma?". Answering YES should then let the form close. The test's second value changes from 20,00 to 10,00 so that this path is actually triggered.